The stats-building code in the main activity refers to the chart library's category series and series renderer classes by their full package names at each use. This makes it noisy and harder to read next to the other chart classes, which are imported normally. The stats code should read the same way, with no change in behaviour.

Where the stats tab is built, the activity creates a category series titled from R.string.stats_title. Then, for each cell, it creates a renderer coloured by SignalColors.cellColor and passes it to PieDataSet.addRenderer. Both types are written with their full org.achartengine names. The file already imports ChartFactory and GraphicalView from the same library, so spelling these two out in full is inconsistent and only adds clutter. I'll add imports for CategorySeries and SimpleSeriesRenderer next to the existing achartengine imports and use the short names.

The one risk is a name clash. If another CategorySeries or SimpleSeriesRenderer is imported or declared in this file, the short name would resolve to the wrong type or the file would fail to compile. That still needs a quick look, as does any other fully qualified use of these classes further down that should be shortened too. Behaviour does not change, so a successful compile and a quick check that the stats pie still renders are enough.